The verse click listener and the list adapters around it refer to RecyclerView through short, unclear names: an adapter type h0_2, a view-holder type i1_2, and methods like c(), a(), e() and f(). Nobody reading the code can tell which RecyclerView concepts they stand for, and they do not line up with the names RecyclerView documents. The listener should be written against the ordinary RecyclerView adapter and view-holder types, and use their documented names, so its purpose is clear. Click behaviour should stay the same.

VerseClickListener holds an adapter and a view holder typed as h0_2 and i1_2. When a click comes in, it picks a branch from variant, casts the holder to VerseViewHolder or BookmarkVerseViewHolder, and gets the row index by calling c() on the holder. It then looks up that index in the adapter's verses list and hands the BibleDatas to the adapter's listener through onItemClick. The trouble is only with the names: c() on a holder says nothing, and the field types do not look like RecyclerView.

The adapters are moving to the same vocabulary. NumberAdapter, BookmarkAdapter, VerseAdapter and BookAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with ViewGroup as the parent, and VerseAdapter also overrides getItemViewType. So the listener should declare its fields and constructor with RecyclerView.Adapter and RecyclerView.ViewHolder, and read the position through getAdapterPosition(). I keep the casts and the null checks as they are. I use getAdapterPosition rather than a newer accessor so that c() maps one-to-one and the meaning of the index does not change. I still need to check that every caller of the constructor passes values that fit the new parameter types.

For the edge case, the position used here indexes verses directly, with no offset, in both branches. A test should check that clicking a row in either variant calls onItemClick with the verse at that adapter position.